The binding class for the info item declares locals that take their own value, for example infoData assigned from infoData, and likewise position and viewState. These locals never read the fields, so the title and the click handler can't see the bound data. Make them read the real fields.

In executeBindings and in _internalCallbackOnClick, locals are declared with the same names as the fields: infoData, position and viewState. Each one is initialized from its own name. Java resolves that name to the local being declared, not to the field it shadows, so the statement is a self-initialization. Java rejects this as a use of an uninitialized variable, so the class doesn't compile. Even if it did, the title binding and the click callback would never see the values the setters stored. The smallest fix is to qualify the right-hand side with this.

I could rename the locals instead, but every later use refers to the current names, including the viewState null check that drops a click when no presenter is set. Qualifying the right-hand side leaves those uses alone. Sibling bindings such as VideoItemBinding and WordBookItemBinding have the same pattern and get the same treatment. A test should bind an infoData with a title and check that the view shows it. It should also check that a click with a null viewState does nothing, and that a click with a set viewState passes the bound position and infoData through.